In the GMPLS view's circuit parameters panel, the protection that ends up in a circuit request can be one the selected circuit type does not support. The panel opens with OCHNC as the type, but its protection list still offers the three-entry general list rather than PSM alone. Also, if a user picks OCHCC, ticks Protected, chooses Y-cable, and then switches the type to OCHNC, the list shows PSM while the model still holds Y-cable, so the request asks for the wrong protection. The protection offered and sent should always match the circuit type.

Right now FVCircuitCreationPanel builds its protType combo from getProtectionTypes(), which is the three-entry list. The type combo is given its model before the action listener is attached, so no type event fires at construction. That means the OCHNC-only list is never installed for the default OCHNC type. A comment there even says the three-entry list is meant to stay in place. Later, when the type changes to OCHNC, the handler swaps protType's model to getOCHNCProtectionTypes(), which holds PSM only. It never pushes that new selection into GMPLSModel, though. Whatever protection was chosen under the earlier type, such as Y-cable under OCHCC, stays in the model and goes into the request, even though the combo now shows PSM.

The fix has two parts. At construction I seed protType with getOCHNCProtectionTypes(), so the initial list matches the default type, and I update the comment to say so. I considered firing a synthetic type event at construction instead, but that would run the whole type handler with its side effects on the model. In the OCHNC branch of the type handler, after replacing the model, I write the selected item's value into GMPLSModel.instance().setProtection. I only do this when protType is visible, which means Protected is ticked. When the box is unticked the model's protection presumably belongs to some other path, and I would rather not overwrite it. One thing still needs a look: whether the other type branches have the same stale-value problem. I am limiting the change to the OCHNC case.

The test constructs the panel against the real GMPLSModel singleton. It saves the service type and protection beforehand, and afterwards restores both and removes the panel as an observer, so other tests are not disturbed. It finds the protection combo by walking the component tree for a JComboBox whose first item reads "PSM". The test relies on public methods on the panel: setProtectedVisible, setCircuitType and setProtectionYCable. Those still need checking against the panel.

The test pins down three things. First, with Protected ticked on a fresh panel, the list is exactly [PSM]. Second, after switching to OCHCC and choosing Y-cable, the model's protection is 1. Third, after switching back to OCHNC, the list is [PSM] again and the model's protection becomes 4, the PSM value. Protected is not visible across the type change because setProtectedVisible(false) is called before it. So I need to check which visibility flag the OCHNC branch actually sees, and that it matches what the test expects.